On the maintenance station detail screen, the background load of equipment types and repair brands writes straight into the lists that back the two tab adapters. It does this while the list views may already be attached to those adapters. Android requires an adapter's data to change only on the UI thread, together with a notify call. As it stands, the screen can crash intermittently or show inconsistent rows during loading. Loading should stay off the UI thread. The lists should only change on the main thread, right before the adapters are told about the new data.

Right now `initFormObject` starts `repThread`. That thread calls `FindRepairControlService.getMachineTypeList` and `getBrandList`, appends each result directly to `tlist` and `blist`, fetches the collection state into `vclist`, and then posts `callBack` through `handler`. `callBack` calls `notifyDataSetChanged` on `adapter` and `badapter` and attaches the call link on item3. Between the background appends and that notify, the list views can lay out or measure against lists whose size has changed behind the adapters' backs. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, plus an unsynchronized data race on plain lists.

The slow service calls should stay on the worker thread, and only the mutation should move. I'll keep the fetched results in final locals `typelist` and `brandlist`. Instead of posting `callBack` directly, I'll post a runnable that adds the rows to `tlist` and `blist` on the UI thread and then calls `callBack.run()` inline. That way the append and the notify happen in one main-thread turn, with no layout pass in between. An alternative would be to add the rows inside `callBack` itself, but `callBack` is a field defined apart from the thread and has no access to those locals. Wrapping it keeps its existing behaviour, including the item3 link timing, exactly as it is. `vclist` is still assigned on the worker thread. It isn't an adapter's backing list, and the handler post should probably make it visible to the UI thread, though how it's read elsewhere is worth a look.

The comments in `initNavi` and in `callBack` describe the thread writing to the lists directly, so both need rewording to say the rows are added on the UI thread. The ordering of `initLayoutData` before `initFormObject` still matters, because the posted runnable dereferences `tlist` and `blist`. A test should check that after loading, both lists hold exactly the service results in order. It should also check that every mutation of `tlist`/`blist` happens on the main looper, immediately before `notifyDataSetChanged`.